The dependency-checking loop in CPPWIN32 names its loop variable `s`. It holds the DependencyObject under evaluation, and that object is read and written across several hundred lines: file checks, registry comparisons, installed-program matching, and the final PASSED/FAILED state. A one-letter name over that span makes the method hard to read and review, and a stray reuse of `s` in a nested block would be easy to miss. I want the variable to have a descriptive name so the method reads clearly. File, registry and installed-program dependency checks must behave exactly as they do today.

Inside the dependency loop, the method takes each element of `dependencies`, casts it to DependencyObject, and binds it to `s`. It skips the element when its state equals DependencyObject.SKIP. It then branches on the type. For FILE it checks that the file exists. For REGISTRY it pulls a RegistryObject from `getObject()` and compares its value against `getCompareValue()`. Otherwise, when `uninstallProducts` is non-null, it builds program and component names and versions and matches them against the installed-products entries. At the end of each iteration it sets the state to PASSED or FAILED and adds failures to `failList`.

The problem is readability, not behaviour. `s` is referenced from the top of the loop through the name matches at around line 1383 and down to the state update near line 1500. At each use the reader has to scroll back to learn what `s` is. The nested matching blocks also declare their own locals, such as `name1`, `version1`, `pfsVersion1` and `regObject`. Against those, a single letter carries no meaning, and in a parse-heavy block it could be mistaken for a scratch string.

I am renaming it to `dependency`. That matches the collection name `dependencies` and the log tag "dependency" the method already uses, so the reading stays consistent. I considered something shorter like `dep`, or naming it after the type (`depObj`). `dependency` is plainer, and the file already spells out other names in full. I am not pulling the branches out into helper methods here. That would be a structural change mixed into a rename and much harder to verify as behaviour-neutral.

The main risk in a manual rename of a one-letter identifier is collision or a missed occurrence. I need to confirm that no local called `dependency` already exists in the method, or in any nested scope where the loop variable is visible. Java would reject a redeclaration in an enclosed scope, so the compiler catches that case. A missed occurrence would also fail to compile once `s` no longer exists, unless some other `s` happens to be in scope. I should search the method for any other declaration of `s`, such as a loop variable or a catch parameter, that could silently capture a reference I failed to rename. The `catch (Exception e)` blocks use `e`, so they are not a concern. The comparisons and calls themselves are unchanged: `getProgramName()` and `getComponentName()` are still compared with `equalsIgnoreCase`, `compareTo` is still used in the logs, and the setState/addElement pair is the same.

Nothing outside the method depends on a local variable name, so no other file needs to change. The comment near the end says the state is seen by the caller through the shared DependencyObject. That stays true, because the same object reference is mutated, only under a new name.

Tests should pin down that outcomes are identical before and after. A FILE dependency pointing at an existing path should end PASSED, and one pointing at a missing path should end FAILED and appear in `failList`. A REGISTRY dependency with a ">N" compare should pass for a larger numeric value and fail for an equal one. An installed-program dependency should match on program and component names case-insensitively, and match on the program name alone when the component name is empty. A SKIP dependency should keep its state untouched and stay out of `failList`.